AndroidPath.getBounds and the other drawing and measurement code still depend on the Compose geometry Rect type. The module should report path bounds through the project's own bounds type, the same one the other drawing and measurement code uses. That keeps one consistent API and avoids pulling in the Compose UI geometry package for a plain rectangle.

Today getBounds lazily allocates a RectF on first use and reuses it. On every call it runs computeBounds with exact set to true, then wraps left, top, right and bottom in a new androidx.compose.ui.geometry.Rect. The only reason this file imports the Compose geometry package is that return type. The node base class's createMeasurement and the cursor bring-into-view code also still build or return Compose Rects. So I want all of them on Measurement, which takes the same four float edges in the same order. A typealias or an adapter that converts at the boundary would leave the dependency in place, so I am switching the type directly.

The behaviour has to stay the same: the RectF is still reused, the bounds are still exact, and the result is still a fresh object on every call. I'm also updating the comment that names the returned type. Every caller of getBounds still needs a check, since any that expect Rect will no longer compile. A test should show that a known path, for example a moved-to and lined-to segment, gives the expected edges, and that two calls return distinct objects.